The home screen presenter's method parameters no longer describe what they carry. getWeather takes "province, city" when the values are a city and a county. The lock calls take a stayId where the stay room id is meant. stayKeyboardPwd calls its third value lockData when it is the lock's Bluetooth MAC. stayUploadOpen is named as if it takes a stay id and a time, not a stay room id, an open option and a status. Anyone wiring up the view is likely to pass the wrong value. The names and comments should say what each argument really is, matching the rest of the stay/check-in API.

Right now HomeFragmentPresenter forwards every argument to mModel positionally and unchanged. It subscribes with an RxSubscriber and hands the result to the view, and for stayUploadOpen it sends failures only to stayUploadOpenError without retrying. None of that logic is the problem. The problem is that the parameter names and comments describe an older request shape: province/city, stayId, lockData, time. The values actually flowing through are city/county, stayRoomId, blueMac, openOption and status. The neighbouring presenters and the MsgActivity contract and model are being aligned to the same stayId/stayRoomId/phone vocabulary, so this presenter is the odd one out.

I am keeping this to a rename of parameters and a correction of the comments. Argument order into the model stays exactly as it is, so nothing about the request changes at runtime. The alternative would be to reorder arguments or add conversions in the presenter. That would only make sense if the model expected a different order, and since the presenter simply passes through, it should mirror the model's signature one-to-one. I still need to confirm that the HomeFragmentContract Model and Presenter declarations use the same names and order, probably city/county for weather and stayRoomId/openOption/roomId/status for the upload.

Java parameter names do not bind at call sites, so renaming cannot break compilation. That also means it cannot fix a caller that already passes a real stayId or a timestamp into the first or fourth slot. I need to walk the home fragment's calls to stayGetLockToken, stayKeyboardPwd and stayUploadOpen and check that each argument is what the new name says. The stayUploadOpen call matters most, because its slots changed meaning from (stayId, stayRoomId, roomId, time) to (stayRoomId, openOption, roomId, status).

A useful test mocks the model and view and asserts that each presenter method forwards its four, two or three arguments to the model in the same positions without alteration. It should also check that a stayUploadOpen failure reaches stayUploadOpenError exactly once, with no second model call.